When the XuanWu APK screen opens for a game the main screen has not prepared, such as 20001, the first update check never runs. The user sees a failed check instead of the server's component to download. Opening the screen in any game should run the check and offer the download.

The `XuanWuDownloadAPKManager` constructor uses DOWNLOADFINISH only when an installed version above 0 exists and its file is on disk. Every other case becomes CHECKFORUPDATESFAIL. So a game with nothing installed looks the same as an installed version whose file has vanished. XuanWuFragment answers DOWNLOADFINISH with version 0 by running the first check. It never gets that signal for a fresh game. The main screen probably hides this only for 10020 and 10021, which it prepares itself.

I could make the fragment also check on CHECKFORUPDATESFAIL. That would blur real failures with "never checked". I prefer to fix the starting state. Nothing installed (version 0 or below) now starts as DOWNLOADFINISH. An installed version with its file present stays DOWNLOADFINISH. Only an installed version with a missing file starts as CHECKFORUPDATESFAIL. Code that reads DOWNLOADFINISH as "file ready to launch" still needs a look, since it now also means version 0. A test should open the activity while the current game is 20001, wait for CHECKFORUPDATESUCCESS, and assert that `downloadorupdate` is visible.